Several screens start the PictureSelector image picker with the magic number 188 as the request code. They then check for the same literal in onActivityResult. Nothing ties these two uses together, so one side can be changed without the other and picked images are then silently ignored. The picker request code should come from a single shared source that every screen uses.

In this activity, a click on a spec value records pendingGroupPos and pendingValuePos and calls ImagePicker.openGallery with a trailing 188. The result handler matches requestCode == 188, sets skipRefresh and reads PictureSelector.obtainMultipleResult. The two literals agree only by coincidence. Other activities repeat the same pairing and carry comments warning that 188 "must match the check in onActivityResult". The cleanest fix is the library's own constant, PictureConfig.CHOOSE_REQUEST, which I believe is 188, so behaviour should not change. That is still worth confirming against the library version in use. I prefer it to a new app-level constant because it sits next to PictureSelector and is presumably what the library expects.

Both sites here need the constant plus an import. The same swap goes into the other activities, including AddCommodityActivity, whose switch case still works because the value is a compile-time constant. Comments that still say "188" become stale and should probably be reworded. Cancel and empty-selection handling stays as it is. A test should check that a result carrying PictureConfig.CHOOSE_REQUEST is still handled: skipRefresh is set and the picked media is processed.